The shortest-path search over labeled areas is cluttered with explicit casts when it reads entries from its per-vertex bookkeeping list: casts to VertexInfo, and a cast back to V when walking predecessors. These make the loop and the route reconstruction hard to read and can trigger unchecked-cast warnings. The search should read cleanly with no redundant casts. Its behavior must stay exactly the same: same distances, same queue ordering, same routes.

The SPFA loop takes a label from the front of the deque and looks up its VertexInfo in arr. It then relaxes each outgoing edge, comparing s.sp + e.getWeight() against t.sp. A newly enqueued vertex goes to the front if its sp is smaller than the current head's, and to the back otherwise. Path reconstruction reads the target's sp as the distance, returns null if that is infinite, and then follows pre labels back to the source. Every one of these arr.get calls is wrapped in a (VertexInfo) cast, and the predecessor step also casts to V. That suggests arr was once a raw list. If it is now declared with VertexInfo as its element type, as the casts being pointless would imply, then all of them are redundant. I still need to confirm that declaration before dropping them.

I'm removing the casts rather than adding @SuppressWarnings. Suppression would hide the noise but keep it in the code, and with proper generics the compiler already knows the types. Because v in VertexInfo is typed V, the predecessor step collapses to arr.get(arr.get(current.getLabel()).pre).v without a cast. I'll also put the multi-line expressions back on single lines. Related cleanup of the same redundant-cast kind is going into the partition algorithm and the visibility graph code.

Nothing semantic changes: the comparisons and queue operations stay identical. A test should run the search on a small weighted graph and pin down the distance and route for a reachable target, and check that an unreachable target still returns null.